Every screen currently turns on edge-to-edge drawing through our own EdgeToEdgeHelper.applyDefault wrapper. We want each activity to use the standard AndroidX edge-to-edge behaviour instead. That keeps system-bar handling consistent with the platform library and leaves us one less in-house helper to maintain.

Right now ThemesNewActivity.onCreate calls EdgeToEdgeHelper.applyDefault(this) immediately after super.onCreate and before it inflates the binding. The other ToolHost and BaseActivity screens, including ImageViewerActivity, DepthPreviewActivity, WeatherSettings, ThemesActivity and LauncherSettingsActivity, do the same. AndroidX already provides EdgeToEdge.enable(ComponentActivity), so I'd rather call the library directly than keep a one-line wrapper. The catch is that enable needs a ComponentActivity. I still need to confirm that ToolHost and BaseActivity extend one, probably AppCompatActivity, and that the androidx.activity dependency is recent enough to include EdgeToEdge.

The swap is mechanical. In every activity I replace the import and the call, and I keep the call in the same spot after super.onCreate and before setContentView. In WallpaperDetailActivity that also means it stays ahead of requestWindowFeature. One thing to check is whether the wrapper did anything more than enable(this), such as setting custom bar styles. If it did, the bar colours could change. Once no callers remain, the helper may be deleted. A test should launch each screen and confirm that the window still lays out edge-to-edge without crashing.